The room screen still calls the backend over plain HTTP for loading all rooms and for updating a member's rooms. Other screens call the same backend the same way. All of these calls should use HTTPS, with the same endpoints, parameters and responses.

Today requestAllRooms posts the accessToken through ZnzHttpClient.post to a hard-coded http URL for /s/allRooms. The member-room update posts memberId, type "1" and the roomId array through HttpUtils.post to a hard-coded http URL for /s/updateMemberRoom. Neither URL comes from a shared setting, so each call site has to be edited where it stands. I am keeping the change to the scheme only. Host, path, parameters and callbacks stay as they are.

I considered pulling a base URL into one constant. But the activities use several different hosts, and that would turn a scheme switch into a broader refactor, so I am leaving it out here. The same http-to-https edit is needed in the other activities that call the backend over plain http, including the home, manager, message, history and scene setting screens. Both ZnzHttpClient and the Volley-based VolleyUtil probably accept https as is, but HttpUtils still needs a look to confirm it does too. A test should check that both requests here go out with the https scheme, with the path and parameters unchanged.